The legacy register and third-party screens (RegisterFragment, ThirdPartyFragment) need the auth manager and related services from Koin. The app's auth module doesn't provide them, so those screens can't resolve their dependencies at runtime. They should work inside the running app.

Today the authModule in this file registers the new auth stack: the AuthenticationDataSource bound to AuthenticationRemoteDataSource, the local data source and the Login/Register view models. Nothing in it brings in the bindings that the legacy register and third-party flows depend on, such as IAuthManager. A separate legacyAuthModule in com.telrorix.app.business.auth already supplies them. The new ThirdPartyActivityTest starts Koin with preferencesModule plus legacyAuthModule and resolves IAuthManager through KoinJavaComponent. That module is probably just never loaded in the app graph.

I could add legacyAuthModule to whatever list starts Koin in the Application class. Using includes(legacyAuthModule) inside authModule keeps the legacy wiring next to the auth wiring it belongs with. Anything that loads authModule then gets it for free. I add a short comment naming the two fragments so it is clear why it is there. I still need to check whether legacyAuthModule binds anything authModule also defines, because overlapping definitions could clash. I also need to check that the preferences bindings it needs are loaded in the app. The activity test pins down the behaviour. The third-party answer must be saved and the screen must close.